The LaTeX item report (item.latexreport) leaves out the first item row: whatever row the query returns first never shows up in the generated .tex. The report should list every row. Separately, leaving the due date blank on an item form should store no date (NULL) instead of failing or storing something odd. With that change, a CSV line that only lacks trailing columns may no longer be a reliable way to make item.loadcsv stop partway. The report tests need to cover the first row, and the CSV stop test needs a line that is still clearly bad.

Today the report writer reads the item rows once, presumably for some earlier step, and then loops with item.next() to print the \itemrows body. The cursor is probably already past the first row when the loop starts, so the first row is lost. The fix belongs in the report writer: move the cursor back with beforeFirst() just before the loop. Requerying would also work, but it costs a second trip to the database, and rewinding the cursor is enough. The test already checks 11101, but the missing row could be 11101 or 11102, depending on order. So I insert a row with id -11100 that should sort first. I then check that it sits right after the opening "{%" line, so the test pins the position and not just the presence. Its due date is null, so the expected line ends with an empty date cell before the row terminator.

The @Before cleanup only deletes ids between 11100 and 11299. It has to remove -11100 as well, or a rerun would fail on the insert. The class comment should mention that extra row.

The date change in fdate sends a blank date to SQL as NULL. The old CSV test relied on "11212,Short row" stopping the load. If missing columns now come through as blanks, that line probably loads with a null date instead of stopping. I have not confirmed how loadcsv fills in missing columns, so that still needs a look. Either way, I replace the line with one whose date is impossible (20261345) and rename the test to match. The assertion stays the same: only 11211 is kept, and 11213 after the bad line is not loaded.